The order-book (盘口) information page's stock header never shows the margin (融) mark, even for stocks that can be bought on margin. The header should carry the mark for marginable stocks and leave it off for others, such as indices, so users can tell at a glance.

Right now `bindHeader` already works out the margin state. It reads the arguments through `getArgs()`, and when a `stock_vo` parcelable is present it fills the local `hu` from that stock's flag. Plain code, name and type arguments never set it. But `hu` never reaches the `HeaderConfig`, so the header has nothing to draw. The fix is to copy `hu` into the header config's new mark field. I'll do it inside the `stockCode != null` block, next to the title and menu setup. That way a page with no code leaves the mark at its default of false, in the same way the popup and listeners are left unset. I expect the plate-linkage fragment's header to need the same one-line treatment with its own flag. I'll also correct two stale comments: the arguments are re-read in `onActivityCreated`, not `onCreate`, and the "flagged value" is really the margin mark.

When there is no `stock_vo`, `hu` stays false. A stock opened from search may then get its mark only from its quote, and that path still needs a check. Tests should assert that a marginable stock's header state has the mark set and that an index such as 上证指数 does not.